TextCasing has two title helpers: toHtmlTitle, used for the action bar, and formatTitle, used for lessons. toHtmlTitle only forwards to formatTitle. Having two names for the same thing is confusing. Callers should use one title-casing method so action bar and lesson titles stay formatted the same way.

In TextCasing, toHtmlTitle does nothing except return formatTitle(text). Both methods capitalize the first letter of each word, so "at the bank" becomes "At The Bank". ListeningActivity calls toHtmlTitle in two places. One is onDrawerClosed, which restores currentTitle. The other is the title setter, which stores the title and sets it on the action bar. Both wrap the result in Html.fromHtml.

I plan to remove the wrapper and point these callers at formatTitle. I will also widen its comment to say it covers both lesson titles and the action bar title. Keeping toHtmlTitle and deleting formatTitle would work too. But formatTitle is the one with the real body, and its name says what it does. The output will be the same, because the wrapper only delegates.

Other files may still call toHtmlTitle and will need a look. A test should check that the action bar title comes out title-cased, for example "Present Perfect Continuous".